When a network request fails after the user has already left a screen, the app can crash. The failure handlers in Marks_Recordss and many other fragments always try to show a "No Network Connection" toast. They do this even if the fragment is no longer attached to an activity. The user has simply navigated away, so a late failure should be ignored quietly, not crash the app. While the screen is still showing, the toast should still appear as it does today.

In Marks_Recordss, each Retrofit onFailure callback calls Toast.makeText(getActivity(), ...) with no check. That covers the fragment's own Latest_Exam_Result_Response callback and the anonymous callbacks for subjects, test-result search and exam types. Most of them first call DialogHelper.getInstance().dialogDismiss(). Callbacks arrive asynchronously. If the fragment has been detached by the time the request fails, getActivity() returns null, and building a Toast with a null context probably throws. That is the crash. The fix is to guard only the toast with a getActivity() != null check and leave the dialog dismissal where it is, so a pending progress dialog still closes. I could cancel the calls in onDestroyView, or use isAdded() or requireActivity(). But requireActivity() throws, and cancelling needs call references that these anonymous callbacks don't keep. A null check matches the existing style and is the smallest change.

The same bare toast appears in many fragments, including Sent_Fragment, Inbox_Fragment, Videos, Buses_Details, Open_Links, Homework, Class_Activitesess and others, so they all need the same guard. The onResponse paths probably use getActivity() too and still need a look. A test should fail a call after the fragment is detached and check that nothing crashes and the dialog is still dismissed. A second test should fail a call while the fragment is attached and check that the toast still shows.